Several UI tests open a screen the way another screen would. Each one builds a Bundle of string arguments, sets it on the fragment and replaces the frame container, all by hand. That repetition is noisy and easy to get subtly wrong. The tests should express "show this screen with these arguments" in a single, readable step.

Right now TransportEnquiryTest opens CustomerThirdFragment by creating a Bundle, putting "RefNo" = "IMP004" and "mode" = "Sea", setting it as the arguments, and committing a replace into R.id.frame_container. CustomerTest does the same for CustomerSecondFragment with "RefNo" and "STYPE". The code differs only in the fragment and its key/value pairs, so the duplication hides what each test is actually checking.

I'll put a helper in AppTestBase next to the existing screen helpers. It takes the activity, the fragment and alternating key and value strings, builds the Bundle, sets it, and commits the replace. Varargs keep each call to one line. The pairs have to come in even numbers, and an odd count would fail with an index error, which is acceptable inside tests. Both test files then drop their android.os.Bundle import. The existing waitUntil checks on the label text still confirm that the screen actually loaded with those arguments.